The app test driver is too generous to catch several real bugs. Every permission the app asks for is always granted, so a user who allows only some of them can't be modelled. A screen outside the app, such as app settings, opened for a result never returns one, so the code that runs when the user comes back is never exercised. Errors that reach the main thread's uncaught handler pass unnoticed, though on a device they end the app. And tests can't turn the phone. The driver should behave like the system in each of these cases, so tests can cover them.

At present, `allowPermissions` grants every name in `EXTRA_REQUEST_PERMISSIONS_NAMES` and reports `PERMISSION_GRANTED` for all of them. When `startActivity` sees an intent for an activity outside the app's package, it records it in `externalIntents` and returns. A requester that used `startActivityForResult` therefore never hears back. The location handling in the map fragment depends on both of these paths. It has a result for the app-settings screen, and it has to center when only one of fine or coarse location is allowed. Neither path can be reached from a test today.

For permissions I want a nullable `grants` set on the driver. Null keeps today's behaviour of allowing everything. A set allows only the names it contains. The shadow app gets only the allowed permissions, and `onRequestPermissionsResult` still receives the full requested array, with `PERMISSION_DENIED` for each name that was filtered out. The real dialog does the same: it answers for every permission asked for, not only the granted ones. A per-call callback would be an alternative, but a field set before the tap reads more simply and is enough for partial denial.

External results need to follow the system's rules. A result-requesting start with `FLAG_ACTIVITY_NEW_TASK` is cancelled at once, so I call `receiveResult` with `RESULT_CANCELED` straight away. Without that flag, the outside screen sits on top of the app's task, and its result only arrives when the user returns. So I store the requester and intent in a private `outside` pair. On `back()`, I check that pair first. If it is set, I clear it, deliver `RESULT_CANCELED`, and settle, instead of pressing back on a dialog or the app's activity. This applies only when `requestCode >= 0` and a requester exists. Plain external starts such as browsers or the dialer stay records only. With this model, dropping `FLAG_ACTIVITY_NEW_TASK` from the map fragment's `openAppSettings` becomes meaningful: its `onActivityResult` now runs when the user comes back.

Uncaught exceptions come next. RxJava sends undelivered errors to the thread's uncaught handler. Under Robolectric that can be swallowed or only logged, so a crash that would kill the app on a device goes unnoticed. In `init`, I set the current thread's handler to rethrow, which makes such an error fail the test that caused it. This may turn up failures in tests that passed before. Those failures are real bugs, and I'll have to look into each one.

Two smaller additions. `recreate()` recreates the top activity's controller and settles, as a rotation would. This lets a test show that a pending wait, such as the delayed bill refresh after a payment, survives recreation or is ended cleanly. I also reset `ImagePicker.galleryExtension` to ".jpg" in `init`. That value is static, so a test that switches it to ".JPG" to simulate capitalised gallery names would otherwise leak the change into later tests. The default matches what camera shots look like.

Tests should pin down four things. With `grants` holding only coarse location, the map still centers. Returning with back from app settings delivers the result exactly once, and a second back acts normally. A new-task start for a result is answered immediately. Rotating while the bills wait to reload still leaves `MainActivity` up, with no uncaught error, once the wait has passed.